The BLF grid widget service no longer builds against the BLF buddy class now in the contacts package. It still refers to the old package and to field and helper names the class no longer has. Presence notifications for a buddy should again update that buddy and the widget's presence table, so the home-screen BLF grid keeps showing live call status.

Right now, in BlfGridWidgetService, each SIP presence notification walks the buddy list and picks the entry whose profileUri equals the profile URL and whose buddyUri equals the buddy URL. It stores BlfBuddy.parseState(sipText) in presenceState and writes that into presenceTable, keyed by the same two values. The class now lives in com.alvavia.unifi.contacts. It exposes subscribeUri for the subscribing profile, number for the buddy, and an int field called pinned for the presence status, which is an unclear name but is what every caller now uses. The parsing helper is statusFromState. Callers elsewhere, such as CallEventListener, MainActivity and the widget factory, had each drifted onto their own names, so I want all of them on the class's real API.

Beyond the import, the key point is the presenceTable key. BlfGridWidgetFactory will look entries up by (subscribeUri, number), so the service has to put them in under exactly that pair, or updates silently vanish. The buffered-notify logic stays as it is. A test should send a notification for one profile and number, then check that only the matching buddy's pinned value changes and that the factory reads the same value back from the table.